Several Robolectric test classes each keep their own copy of the helper that builds the activity a screen just started, and some also copy a helper that reads a view's text. The copies differ: some check that anything was started at all, some don't, and one carries a different name. One shared version is wanted so every test fails the same clear way.

BrowsingTest has a private next(Activity, Class) that takes the activity last started by the given one from the shadow. It asserts the intent is non-null with "nothing started", checks the component class name, and builds and sets up the activity. ContributionTest and CommentsTest have the same method without the null check, so a missing start there probably shows up as a NullPointerException and not as a clear failure. PushAndPilotTest calls its copy follow. ContributionTest and PushAndPilotTest also each have their own text(Activity, int).

I am moving next, with the null check, and text into the package-private Phone helper that the tests already share, and statically importing them. That way the strictest behaviour applies everywhere. In BrowsingTest this leaves assertNotNull unused, so that import goes. Activity, Intent and Robolectric are probably still used elsewhere in the file, so I will check before dropping them. PushAndPilotTest's follow calls become next. The existing tests still cover the helper. A run should confirm they pass unchanged.